The click listeners in the affirmation and story screens, EditStoryClickListener among them, extend an unclear base class `j.b` and override a method named `a(View)`. That makes them hard to read and maintain. They should rest on a recognisable debouncing click listener base with a readable callback name, and keep their current behaviour.

EditStoryClickListener holds an AffnStoryMoreDialogFragment. It extends `j.b` and overrides `a(View)`, which calls `fragment.onEditStoryClick()` and ignores the view. The name `j.b` says nothing about what the base does, and `a` says nothing about when it runs. Going by the shape of the override, `j.b` is probably a click listener that passes clicks on to `a`. I will make the class extend Butter Knife's `DebouncingOnClickListener` and rename the override to `doClick(View)`. I expect that base to debounce clicks before calling `doClick`, but I still need to confirm that `j.b` behaved the same way. If it did not, repeated taps would now be handled differently.

The sibling listeners (More, Close, Music, Save, Skip, Reverse, Edit, Share, PlayAll, AddToFolder and the others) extend `j.b` in the same way. I need to move all of them together so nothing still refers to `j.b`. I also need to confirm that Butter Knife is on the classpath. A test should check that one click on the view calls `onEditStoryClick` exactly once.